The "kakao.action.BringToFront" intents built for message notifications are implicit, so the system may hand them to another app that declares the same action. They should reach only our own app. Notification ringtone players also hold onto native media resources after use and never free them.

Right now MessageProcessor builds its notification intents with only an action string, "kakao.action.BringToFront", and extras such as contact name, session id and timestamp. That action string is the only thing picking the receiver, so any installed package that declares the same action could be chosen. On newer Android versions, implicit intents like this are also probably restricted. Scoping each intent to context.getPackageName() keeps the action-based routing and all the extras as they are. I prefer this over a hard-coded class name because the target component may differ between call sites. The same construction also appears in SendMessageCallback and ChatFragment, so all of them need the same package restriction.

For the ringtone, the else branch only sets ringtoneEnabled to false and then drops the MediaPlayer. PlayerCompletionListener resets the flag when playback ends but never frees the player either, so native players probably pile up as messages keep arriving. I'll release the player in both places. A test should check that each BringToFront intent carries our own package. It should also check that a player is released after it completes and on the not-started path, and that it is never used again afterwards.